In ServicesFragment, the parsed results of the check-approval and user-photo responses are both held in a local named validateICodeClass. That name describes neither value and misleads readers. Each local should be renamed to reflect the model it holds, with no change in behaviour.

In the check-approval handler, when the JSON StatusCode is 200, Gson parses the response into a CheckApprovalModel.Base. That object is held in a local called validateICodeClass, and its result goes into mResultItem. The user-photo handler, inside its mStatus == 200 check, does the same with GetUserPhotoModel.Base and reuses the same name. The name was probably copied from an invite-code validation handler. It is confusing because it suggests a class and a different request. I am renaming the locals to checkApprovalModel and userPhotoModel to match their types.

Both variables are scoped to their own blocks, and each is read only once, for .result. So this is a rename in two places and nothing else changes. The nullable type and safe call on the approval path stay as they are. The photo path keeps its non-null access. There is no behavioural change to test. A build will confirm the rename is complete.